The trade item model and its sibling models (product detail, member, product) tie their fields to the server's JSON keys through annotations whose names are unclear and that our Gson-based parsing probably does not recognise. Wherever the Java field name differs from the key, such as item_price, video or attachment_id, the value would then never arrive and stays at its default. I want every model to declare its server key with Gson's standard field-naming annotation, so parsing fills these fields and anyone reading the class can see which key each field maps to.

Today TTradeItem marks most of its fields with an annotation called ApiField, imported from a package named unnamed, in the form value = "snake_case_key". Several of these keys differ from the Java name in more than case. item_price feeds itemPriceDisplay and video feeds videoLink. For those fields the annotation is the only link between JSON and object. The other models follow the same pattern with a one-letter annotation, c, from a package whose purpose is unclear. That one maps creation_date to bookmarkDateTs, contact_info to contactIntroHtml and chart_link to chartDataUrl.

The problem is that the JSON library probably honours only its own naming annotation. If so, it ignores ApiField and c and matches fields by Java name. Nearly every annotated field would then stay at its initial value. Most TTradeItem strings start as an empty string. The ones the class comment lists (warrantyMonth, warrantyYear, lastUpdateDate, conditionCode, warrantyExpiry, the seller name, mobile and email fields, itemImageMain and videoLink) have no initialiser and would stay null. Code reading the allow_* permissions or trade_status would quietly see empty values instead of failing loudly.

I will swap each annotation one for one for Gson's SerializedName and keep the exact key strings. In TTradeItem I will also keep the value = form so the change stays mechanical. I considered a global field naming policy that lower-cases with underscores. It would cover itemId and productId, but it cannot produce item_price for itemPriceDisplay or video for videoLink, so explicit per-field names are still needed. Renaming the Java fields to match the keys would break every getter and caller. An adapter that teaches Gson about the old annotations would keep them alive, but readers would still be left with names that say nothing.

Some edge cases need care. brand, model, seller, description and localImage carry no annotation and keep relying on their Java names matching the keys. I am not changing that. The TMember comment warns that renaming a field leaves its annotated key unchanged, and that stays true. The split between fields that default to empty and fields that default to null only holds if Gson builds these objects through their no-argument constructor. It is worth checking that each class still has one, so the initialisers run. TMember's isFirstTimeFb is a primitive boolean, so it reads false when the key is missing. The models also implement Serializable, and the annotation swap does not touch that.

Beyond this file, EcomProductDetail, TMember and TProduct get the same swap, and other DTOs that import either old annotation probably need it too. A project-wide search for both imports will settle that. I also need to confirm that the Gson dependency is declared in the module holding these models. Any shrinker keep rules that preserve annotated fields may need to mention the new annotation. Once nothing references the old annotation classes, they can probably go.

A test should parse a JSON trade item that includes item_price, video, item_image_main, attachment_id and seller_email. It should assert that itemPriceDisplay, videoLink, itemImageMain, attachmentId and sellerEmail hold those values. A second payload that leaves keys out should show the empty-string fields stay empty and the listed fields stay null. Serialising a populated object should emit the snake_case keys. Similar spot checks should cover creation_date on TProduct and member_id on TMember.